The media file screen should show the newest recordings and snapshots first. Today it orders entries by reversing the sort of their file names. That only works if every name begins with its capture time. Any file named another way lands in the wrong place, so the list should follow when each file was actually written.

MediaFileActivity calls File.list() on the media path. It adds the names to fileNames and sorts them with Collections.reverseOrder(). This relies on a naming convention, names that start with the capture time, so a reverse string sort puts the newest first. That is fragile. A file whose name does not follow the pattern, or a timestamp format that does not sort lexically, breaks the order. The real fact I want is when each file was written. So I switch to listFiles(), sort the File array with a Comparator that compares b.lastModified() against a.lastModified() to put the newest first, and then collect the names. The Collections import gives way to Comparator.

The null check stays, because listFiles() returns null when the directory is missing. Files with equal timestamps keep whatever order the array sort leaves them in, and that is acceptable. A test should create a few files in the media folder with deliberately set modification times, open the activity, and check that the ListView's order follows those times rather than the names. Choosing names whose alphabetical order disagrees with their times makes that distinction visible.